The report screens, categoryScreen and reportsRoute, take the navigation controller under a short NavController name. Other screens elsewhere take differently named types, such as b8.h0_2 or RouteNavigator, for the same argument. Each screen should name the same androidx.navigation.NavController type, so that one controller can be passed to all of them without confusion.

At present categoryScreen and reportsRoute declare their navController parameter by the short name NavController. That name could resolve to a different class through this file's imports. Other screens take the same argument under other types. The performance, management report and menu screens use b8.h0_2, and ScreenContent holds a RouteNavigator. This mismatch is what the task asks me to remove. I want every composable that receives the controller to state androidx.navigation.NavController explicitly. The type then does not depend on whatever an import happens to bind, and callers can hand the same object to every screen.

I could change the import line instead, but a fully qualified name in each signature is explicit and does not depend on what else the file imports. The bodies do not change. They still run the null checks on navController, so only the parameter types move. The sibling screens, ScreenContent, ScreenContent5 and the menu helpers need the same treatment. Callers probably need a look so they pass a real androidx controller. A compile of the whole project is the practical test. It should confirm that every call site type-checks against the one controller type.